Activities built on the shared base activity have no common way to ask the user to confirm something. Each screen that needs a yes/no prompt would have to build its own dialog. I want one reusable confirmation dialog that shows a message and lets the caller react to confirm or cancel.

The base activity already owns a `dialog` field and a `disMissDialog()` method, which `onDestroy` calls. So I can add a method there that shows a confirm prompt in that same dialog slot. It calls `disMissDialog()` first so an older dialog never lingers behind the new one. Teardown on destroy then covers it for free. The method inflates a `dialog_sure` layout, sets the text on `dialog_content`, and attaches one caller-supplied `View.OnClickListener` to both `confirm` and `cancel`. The caller tells the two apart by view id and closes the dialog with `disMissDialog()`.

One listener keeps the signature small. The cost is that callers must check ids and remember to dismiss, so the Javadoc says so. I still need to check that the layout with those three ids exists, since no layout changes here. A test should pin three things: the message text appears, both buttons reach the listener with their own ids, and calling the method twice leaves only one dialog showing.